The player bomber class has several places where a bomb or perk count is adjusted through throwaway local variables: an array alias, a slot index copy, and an unused duration value that sits next to a hard-coded 8000. These read as if something more were happening. The counts should be adjusted directly so the intent is obvious, with identical gameplay behaviour.

Today, when an infinite-bombs player places a bomb, the code copies `this.map.weaponStock` into a local `counts` and `this.selectedBomb` into `slot`, then increments `counts[slot]`. The common path after placing does the same dance before decrementing. The spare-life revive does it again with `perkStock`, decrementing index 21. In the rain case (case 9), `duration` is declared as 8000 and never read; the next line adds a literal 8000 to `this.map.elapsed` to set `rainTimer`. None of these locals carries meaning. The array aliases point at the same arrays, so writing through `this.map.weaponStock[this.selectedBomb]` or `this.map.perkStock[21]` does exactly the same thing. The only thing to check is that `selectedBomb` doesn't change between the copy and the use. It doesn't, since the increment or decrement is the very next statement after the copies.

I'm dropping the dead `duration` and keeping the literal 8000. The alternative of using `duration` in the expression would be just as correct, but the comment already states 8000 ms, and a named local used once adds nothing. The existing comments about the infinite type-0 increment and the type-14 decrement stay as they are, because they still describe the behaviour. A test should confirm that infinite bombs leave the stock unchanged after placing, that a normal placement lowers the selected slot by one, and that a revive consumes one perk 21.